Listener rules with an equal condition misbehave. A rule whose equal condition refers to a bad name seems to stop the other rules of the same part from running. An equal condition on a mouse click's event id also never matches. Both should work.

As I understand it, the renderer evaluates each rule's equal condition when an event reaches a part. If that evaluation fails on a rule whose name does not resolve, the failure probably escapes the loop over that part's rules, so unrelated rules never fire. The fix is to treat that rule as not matching and carry on with the rest. Stopping all rule handling at the first bad name is not what a user expects. Separately, comparing the event's id probably only works for some event types. A MouseEvent's id, such as MOUSE_CLICKED, should be readable the same way, and I still need to check how the id is extracted.

The test fixture needs two new parts. One is badNameButton: it carries a rule with a broken equal name and a plain rule that sets the label to "plain rule ran". The other is mouseButton: its rule sets "mouse clicked" when the id equals a click. The tests should click badNameButton through the existing click helper. For mouseButton, they should dispatch a real MouseEvent on the Swing thread and then check the label text.